On the dashboard, tapping a popular rental already opens the car rental search with that rental filled in. Opening the "see all" list of popular rentals and tapping one of its rows does not do the same: the user does not reliably land on the car rental search with the chosen rental carried over. The "see all" list should behave like the dashboard cards. A tapped rental should open the car rental search with exactly that rental selected. The rental-picker use of the same list, where chosen rentals go back to the caller, must keep working.

Today the kind 4 branch of `ItemClickListener` does the whole navigation inline. It takes the row's `RentalData`, swapping a null for an empty `RentalData`, and maps it with `RentalResponseToDomain`. It then casts the listener's owner to `LanteTraFragment` and its activity to `LanteTraActivity`, and calls `navigationModule` for `CarRentalActivity`, passing the closure as `extras`. Separately, the fragment's adapter listener always writes the picked rentals into `EXTRA_SELECTED_RENT` on the launching intent, which is the picker behaviour. So there are two paths for one tap. The one meant for the popular list probably hands its closure to the wrong parameter, since the closure is named as the default `intentParams` one. That would explain why the search screen does not get the rental.

I want one place that knows how to open the search form, and the fragment is the natural owner because it already holds the activity. I'll add `navigateToSearchCarRental(RentalData)` on `LanteTraFragment`. It maps the data, casts to `LanteTraActivity`, and passes the closure as `intentParams`. `ItemClickListener` then just forwards to it through the listener's owner, keeping the null-to-empty default. In the adapter listener, when the activity's intent has `EXTRA_IS_POPULAR_RENT` set, I return early into the same method with the first rental, so the picker flow is untouched otherwise. The mapper should live in its own small object that turns null id, name and image into empty strings, so a partly filled response still maps. I still need to check that the popular-list launch actually sets that boolean extra.

The test should go the way a user does. Start `DashboardActivity` and find the `HomeFragment`. Fire `HomeSectionClickListener(home, 0)` and build `LanteTraActivity` from the activity it starts. Wait for the recycler view to show three rows, then tap the second. It should assert that the next started activity is `CarRentalActivity` and that its `extra_rental_to_search` extra is a `Rental` named "Sentosa Trans". This pins both the target and that the right rental travels with it.